The null checks on lateinit-style fields in this action function call `a8.k_2.j(...)` to raise the uninitialized-property error. The name says nothing about what the helper does. The same helper and its siblings are used across the app for equality and not-null checks. These call sites should read as the standard Kotlin runtime intrinsics, so the intent and the thrown error are obvious to anyone reading the code.

Right now each guarded field is checked for null before use: `controller`, `coroutineScope`, `internalTracker` and `connectionManager`. When one is null, the code calls `a8.k_2.j` with the field name and then does `throw null`. The helper throws, so the `throw null` is never reached and only satisfies the compiler. Judging by the surrounding comments, `j` is the uninitialized-property helper. Elsewhere, `a` is probably `areEqual` and `d` is probably `checkNotNullExpressionValue`. Nothing in the name shows this, so the code reads badly.

I'm replacing the calls with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and leaving the field-name strings and `throw null` as they are. Behaviour should not change. The ordering matters in the database branch and must be kept: the scope is cancelled via `b0_2.c` first, then the tracker is checked, then the connection manager, and only then is `connectionManager.f.close()` called. This file uses the fully qualified name rather than adding an import. Other classes need the same treatment: the navigator and detail code, the `equals` methods that use `a`, and `MainActivity`, which also swaps its import. I still need to look for any remaining `a8.k_2` callers. A test should check that a null `controller` throws `UninitializedPropertyAccessException` naming "controller", and that a null `internalTracker` fails after the scope is cancelled but before `close()` runs.